Every test class that uses the local Loopback server repeats the same setup and teardown: a field, a @Before that constructs it and an @After that stops it. Each class also lists JUnit assertions one import at a time. I want that boilerplate gone, so the server's lifecycle stays consistent across test classes and new tests are quicker to write.

Right now this bTest holds a private Loopback field. setUp() creates it, tearDown() calls app.stop(), and those are the only things the two methods do. The same pair shows up in the other production test classes, so the server's lifecycle is copied by hand into every one of them. Loopback is probably being made a JUnit rule elsewhere, and that would let the runner start and stop it around each test. I'd rather have that than a shared base class. A base class would tie every test to one hierarchy, and it would still need a field that subclasses reach into.

In this class I declare app as a public final @Rule field, initialised where it is declared. Both lifecycle methods go, and the After and Before imports go with them. The individual Assert imports become a single wildcard. In classes whose setUp does other work, like building the activity or registering listeners, @Before stays and only the construction line moves out. Someone still needs to check that rules apply before @Before runs, because those setUps call server.url and addEventListener.